The home fragment's popup field is getting a clearer name that says what it shows: search tips. The runnable that shows this popup under the tab pager still uses the old generic name. It must follow the rename so the project builds and the popup still appears exactly as it does now.

Right now the runnable checks that the SDK is at least 19, because the gravity overload of showAsDropDown needs it. It then calls showAsDropDown on target.popupWindow. The anchor is the viewPager inside tabBar of the fragment's binding. The x offset is px_40, the y offset is minus px_30, and the gravity argument is 5. Below API 19 nothing is shown. The only problem is the reference: the popup field on the fragment is being renamed to searchTipsPopup as part of a wider naming pass, so popupWindow will no longer resolve.

I'll change only the field reference. The anchor, offsets, gravity value and version guard stay as they are, so the popup behaves the same. I still need to check that the fragment actually declares searchTipsPopup and that no other code creates, dismisses or checks the popup under the old name. A test should confirm that the popup still appears anchored to the tab pager with the same offsets on API 19 and above, and that no popup is shown below 19.